The task list screen no longer builds against the current task record. The task row adapter still reads the old property names (image path, title, resolution, duration, file size, status), but the task entity now exposes a cover URL, video name, task time, video duration, video size and task state. Each row should again show its cover, name, details and state from the current record.

TaskAdapter's convert reads item.imagePath to pick between the audio_img placeholder and Glide, item.title for the title, and builds the detail line from item.resolution, a formatted item.duration and item.fileSize. The status label branches on item.status. The Room entity TaskItem now has fmurl, videoName, videoSize, taskTime, videoDuration and taskState, with plain getters, so those Kotlin property accesses probably no longer resolve. I am mapping each use to its closest field. fmurl becomes the cover for the empty-check and GlideUtil.dsplocalImagePath, and videoName becomes the title. videoDuration still goes through GeneralUtil.getDrationString(..., true), videoSize is the last segment, and taskState drives the when. The entity has no resolution field, so taskTime takes the first slot of the detail line. The record offers nothing better, and that changes what the row shows. The comments above these lines still mention imagePath and resolution, so they need a look. fmurl is declared non-null but may be an empty string. TextUtils.isEmpty still covers that, so the placeholder path holds.

The state numbering in the entity's doc matches the branches already in the when (1 to 5), so no branch changes. Values outside those still leave a recycled row's visibility untouched, and I am not touching that here. Library-item code elsewhere is being moved to the new names in the same way. Anything else that constructs or reads TaskItem probably needs the same check. A test should bind a row with an empty fmurl and check for the placeholder. It should bind one with a path and check that Glide gets it. It should also check the detail text's exact "  |  " layout with taskTime, duration and size, and the label chosen for each taskState.